When the backend answers with status 402, the app should sign the user out just as it already does for the earlier expired-token response: clear the stored token, close any screens that are still open, and sign off from Umeng analytics. Without this, a stale session can leave old screens running and analytics still tied to a user who is no longer logged in.

The interceptor test already covers the first expiry path. It logs in, makes a call that comes back as expired, and checks that TokenUtils.getToken() is empty and that the next started activity is ActivateActivity. I still need to check how CustomExpiredInterceptor branches on status codes today. I probably have to make 402 share the logout handling rather than fall through. That handling also needs to finish the open activities and sign off from Umeng, and I need to confirm the shared logout helper does both for every expiry code, not just one.

For the test, I keep everything in the existing method so the earlier case's effects carry over. I open a plain Activity with Robolectric, log in again with handleLoginSuccess("token-402"), and call with 402. Then I assert three things: the token is empty, the open activity is finishing, and the "MobclickAgent" tag in ShadowLog holds exactly 2 entries. The count of 2 is cumulative: one sign-off from the earlier expiry and one from the 402. So it does not by itself pin down that the earlier path signs off exactly once, only that both paths together log twice. This assumes the Umeng sign-off writes a log under that tag in tests, which I need to check. The 403 case that follows stays as it is.